The AppApi interface declares its festival, update-check and user-info endpoints using opaque, unreadable annotation and type names. This makes it hard to maintain. It should read as an ordinary Retrofit interface, with the same paths, query names and return types, so maintainers can follow and safely edit it.

Right now AppApi marks its methods with annotations like c.c.f(a = ...) and c.c.t(a = ...) and returns c.b_2<...>. These behave as Retrofit's GET, Query and Call, but the names are unclear and nothing in the interface says so. The related Rx interfaces are moving to the readable retrofit2 and io.reactivex names as well. FestivalRxApi's comment ties its getFestivals to the one here, which makes it worse to leave AppApi in the odd form. I am mapping each piece straight across: GET with the same path string, Query with the same "year" and "country_code" names, and Call for the return type. Wrapping the interface or changing how it works would add risk for no gain.

The edge cases are in the addresses. getFestivals and getUpdateInfo use relative paths that resolve against the client's base URL. getUserInfo gives a full address, and that exact string has to stay as it is. Callers that currently refer to the c.b_2 type probably need to switch to Call, so they still need a look. A test should check that getFestivals builds the same URL and query parameters as FestivalRxApi. It should also check that getUserInfo ignores the base URL.